When the drug list screen is rotated or left while the product list is still loading, the background query keeps running and later tries to build the list on a view that no longer exists. The fragment may be detached by then, and the loading dialog can stay open. Leaving or rotating mid-load should drop the stale result and close the dialog. A recreated view should simply load the list again.

Right now onCreateView fetches the database, starts a fresh GetDrugs AsyncTask with fire-and-forget execute(), and keeps no handle to it. When doInBackground returns, onPostExecute runs on the main thread and builds a LinearLayoutManager from getContext(). Its own comment admits getContext() is null if the fragment has detached. Nothing ties the task's life to the view's, so a rotation or navigating away mid-query leaves the task to post into a destroyed view. The ProgressDialog is never closed on that path either.

I'll hold the task in a field and override onDestroyView to cancel it and dismiss the dialog. I'm cancelling with false instead of interrupting, because the Room query is cheap to let finish. What matters is that a cancelled AsyncTask skips onPostExecute and calls onCancelled instead, so the result is dropped. onDestroyView is the right hook rather than onDestroy or onDetach, because the recycler lives in this view. A new onCreateView already starts a new task, so reloading comes for free. I'll update the onPostExecute comment to match. A test should rotate during the load and check that there is no crash, the dialog is gone, and the list reloads.